The comment list fragment shows stale content in two cases. When it is re-bound to a different article or module, the adapter keeps the old night mode, bundle identifiers, site id and item bean. When a first-page refresh returns empty, the old comments stay on screen. In both cases the list should reflect only the current content, so users see the right empty state and the right context.

In the method that reads the arguments, `detailApiData` is set only when `moduleSignForApi` is non-empty. A re-bind without a module sign therefore keeps the previous module's API map. The adapter is also never told about the new `isNight`, `sign`, `cmid`, `contentid`, `mod_id`, `app_id`, `column_id`, `content_title`, `cid`, `siteId` or `itemBaseBean`. Those values are probably set only when the adapter is first created, so an existing adapter keeps the old ones. I'll clear `detailApiData` in the else branch. If `commentAdapter` already exists, I'll push all of those values into it, and guard against null because this can run before the adapter is built.

In the empty-response branch the code toasts only when `offset != 0`, then calls `showDataComment(false)`, and never clears the adapter. So a non-append refresh that comes back empty leaves the earlier comments in place. When `!isAppend`, I'll call `clearData()` and re-add `hotCommentList` when it is not empty, with `setHotCommentSize`, matching how the non-empty path probably handles hot comments. Tests should check that a refresh returning "[]" empties the list but keeps the hot comments. They should also check that re-binding without a module sign clears `detailApiData` and updates the adapter's fields.